The quick-guide list fragment keeps its expandable list view and its adapter in fields called listView2 and adapter2. There is no first listView or adapter anywhere in the class, so the "2" suffix suggests a second copy that does not exist and makes the code harder to follow. The same kind of unclear naming runs through the neighbouring quick-guide classes. I want these fields to have plain names that say what they hold, with no change in behaviour: same list, same click handling, same fade-and-zoom entrance.

The fragment holds two private fields, listView2 and adapter2. One setup step stores the result of getExpandableListView() in listView2. A later step builds a SimpleExpandableListAdapter into adapter2, passes it to setListAdapter, and attaches a ChildClickHandler to listView2. The resume step checks listView2 for null, sets alpha to 0 and both scales to 0.7f, then animates all three back to 1 over 1000 ms. There is no other list view or adapter in the class, so the suffix is noise. I plan to rename the fields to listView and adapter.

An alternative is to drop the fields and call getExpandableListView() and getListAdapter() wherever they are needed. I'd rather keep them. The comments say the view is cached on purpose for onStart and onResume, and they document an ordering constraint: if listView is null, the click-listener call throws after the adapter is already set, so the list shows but child clicks do nothing. Changing how the view is fetched would change that failure behaviour, and this work should be a pure rename. So only the names change, and the comments that mention listView2 get updated so they still match the code.

Both fields are private, so no other class can refer to them. I still need to check inside the file that every use is renamed, including the null check and the three animate() calls. Renaming the adapter field to adapter could clash with a local variable of the same name, so I'll look for one. The related classes get the same treatment in this pass. In the detail fragment, offsetA, offsetB, offsetC, offsetD, counterA and counterB become listHeight, headerHeight, scrollY, headerTop, headerState and headerTopBaseline, and GuiaScrollListener and GuiaLayoutMeasureListener must follow. The activity swaps the literal 12 for HONEYCOMB_MR1 and replaces a CharSequence cast with a String.

No behaviour should change, so a test only needs to pin down what already happens. After onStart the list shows the expected groups. Tapping a child calls onChildSelected with the right group and child positions. On API 12 and above, the list ends the resume animation fully opaque and at scale 1.